The image detail screen can crash when it opens without an image URL. Separately, the extracted image ID is shared across every instance of the fragment, so one page of the image viewer can pick up another page's ID. Each fragment should keep its own ID and handle a missing URL without crashing.

Right now mImageID is a static field in ImageDetailFragment. When the viewer holds several fragments at once, whichever one last parsed its URL overwrites the ID for all the others. Saving or QR recognition could then act on the wrong image. Making the field an instance field ties the ID to the fragment that owns the URL. The other statics, such as mIsSecurity and mIsSend, also look suspicious, but I'm keeping this change to the ID. Code that reads mImageID in a static way probably needs a look.

The parse also calls mImageUrl.contains without a null check, so a fragment created without a URL throws at that point. A null guard is enough here. The substring still assumes a '?' follows the last '/', as the comment says, and I'm not changing that. A test should show that two instances keep different IDs, and that a null URL leaves mImageID unset without throwing.